The lambda bodies in LambdaDispatcher receive their scope and content arguments under several unrelated, unclear type names, even though elsewhere in the code the same arguments are one lazy-list item scope. Cases 10, 14, 15 and 18 take `vm1` as their receiver, and case 13 takes `IconPainter` as its captured content. The types should line up with how those lambdas are built and called elsewhere, so the code reads consistently and still compiles against its callers.

Right now LambdaDispatcher's invoke switch casts the first argument of cases 10, 14, 15 and 18 to `vm1`. It calls only `getClass()` on it before passing the Composer and changed flags on. Case 13 casts its captured value to `IconPainter`. Other callers already treat these objects differently. BitmapSectionComposable, ViewingsStatsContent, ActionDispatcher, ScreenActionHandler and EditionRowContent are moving their item-scope receivers to `LazyItemScope`. DatePickerIconLambda and LetterboxdListUtils hold remembered lambdas as `vz` instead of `IconPainter`. If this dispatcher keeps the old names, the types disagree across files, and probably some casts no longer compile once `vm1` and `IconPainter` stop meaning those roles.

I'll retype the receivers in cases 10, 14, 15 and 18 to `LazyItemScope` and the captured value in case 13 to `vz`. I'll keep the local names (`PaddingValues`, `row2`, and so on) as they are, since renaming them isn't needed here. The other way would be to leave the old types and add adapter casts. That would keep two names for one concept, so I'm not doing it. Nothing else in these branches depends on the scope beyond the null check done by `getClass()`, so the behaviour should stay the same. I still need to check how `row2` is used further down in case 13 to be sure `vz` exposes whatever gets called on it.

Any other dispatcher cases or files that still use `vm1` or `IconPainter` in these roles need the same change, and I still need to search for them. A test should build the lazy lists that use these lambdas, with `LetterboxdListUtils` passing `LambdaDispatcher` as leading content. It should confirm that each item renders with no ClassCastException and that the item content is unchanged.